The FFI converter classes route their lift and lower calls through two separate helper classes, FfiConverterHelper and FfiConverterLowerHelper. Some converters reach the lower helper through a nested path under FfiConverterRustBuffer and others reach it directly. Lifting is also split between a liftHelper and a liftBufferHelper. The path a call takes depends on which converter and which entry point is used, which makes the converters harder to read and keep consistent. Every converter, including the one for ScheduledSessionHistoryChatFailure, should lift and lower through the single shared default behaviour that belongs to the FfiConverter interface.

Today FfiConverterTypeScheduledSessionHistoryChatFailure sends its lifting entry points, lift, liftValue and liftFfi, to FfiConverterHelper.liftHelper. It sends liftFromBuffer and liftFromRustBuffer to FfiConverterHelper.liftBufferHelper. Its lowering entry points, lowerToRustBuffer and lowerIntoRustBuffer, go to FfiConverterLowerHelper.lowerHelper. In some sibling converters, such as ChatPermissionContentConverter and ChatPromptQueueEditConverter, the lower helper is reached as FfiConverterRustBuffer.FfiConverterLowerHelper. So the same operation has several spellings. Each converter's behaviour depends on whichever helper it happens to name, when it should depend on the interface it implements.

I'll point every lift-style method at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower-style method at FfiConverter.DefaultImpls.lowerIntoRustBuffer. The liftHelper/liftBufferHelper split then collapses into one call. I prefer this to keeping the helpers and standardising on one of them, because DefaultImpls is the interface's own default implementation. It is the natural single source of truth, and it removes the indirection entirely. The typed overloads (liftValue, liftFromRustBuffer, lowerIntoRustBuffer taking ScheduledSessionHistoryChatFailure) and the untyped Object overrides keep their signatures and annotations. Only their bodies change. liftFfi still casts its Object argument to RustBuffer.ByValue before delegating.

The change has to be mechanical across all generated-style converters: FfiConverterPair3, FfiConverterPairMixed, the ChatPermission and ChatPromptQueue converters, and others. If any of them is left calling the old helpers, the behaviour stays inconsistent. Once no converter references the old helper classes, they can probably be removed, but I still need to search for remaining callers. I also need to confirm that liftHelper and liftBufferHelper really were equivalent. If liftHelper checked for leftover bytes and liftBufferHelper did not, merging them onto one default changes behaviour for one of the paths. A round-trip test should pin this down: lower a ScheduledSessionHistoryChatFailure value into a RustBuffer, lift it back through each entry point (lift, liftValue, liftFfi, liftFromBuffer, liftFromRustBuffer), and check that all of them give equal results.